The fake media store that the test helper registers for ringtone playback is bare: it is never attached to a context or given an authority. Code under test that relies on a provider's context or provider info can fail or act oddly. The fake should be fully initialised.

Right now `install` builds a new `InternalSounds` and hands it straight to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. Since `attachInfo` is never called, the provider's context is probably null, it has no `ProviderInfo`, and `onCreate` probably never runs. On the real platform, a provider always goes through `attachInfo` before any query arrives. Any path that reaches into the provider's context, its authority, or its calling-package checks can therefore break in tests, even though it would work on a device.

The fix is to call `attachInfo` on the instance with the app context and a `ProviderInfo` whose `authority` is `MediaStore.AUTHORITY`, then register it. That matches how the framework wires up a provider. I prefer this over guarding inside `InternalSounds`, because the guard would only hide the missing setup. I still need to check that `InternalSounds.onCreate` does nothing unsafe. A test should confirm that the registered provider has a non-null context and reports the media store authority.